The request thread and the result handler agree on message codes only through the bare literals 0 and 1. HttpHelper already defines failCode and okCode, but as private fields nobody uses. The thread also builds log strings that are thrown away, and a local variable is misspelled. The protocol should be named in one place so both sides cannot drift apart, and the dead code should go.

RequestThread.run posts the request, parses the body, and sends what = 1 with a JSONObject. On any exception it sends what = 0 with e.toString(). A null body from a non-200 status fails in the JSONObject constructor and reaches the catch. ResultHandler switches on the same bare 0 and 1. HttpHelper declares failCode = 0 and okCode = 1 as private instance fields, so neither class can use them. I'll make them static final package-level constants. That keeps them compile-time constants, which the switch case labels need. A new shared class isn't worth it when HttpHelper already owns the response handling.

Along the way I'll drop the discarded StringBuilder request string and the pre-null-assignment of the misspelled "restul" in run. I'll rename it to result and declare it where it is assigned. The values stay 0 and 1, so behaviour is unchanged. In ResultHandler the dead msg.obj.toString() branch goes. In HttpHelper.parseResponse the unused status and response log strings go. A test should still check that a non-200 response produces exactly one fail message and that onError receives null.